Other screens' tests should reach the home's lists the way a user does and check what those lists show. Today they cannot reuse the list-reading and started-screen helpers in IndexListsTest, because those helpers are private to that test class.

IndexListsTest already has two private helpers. `titles(Activity)` waits until the RecyclerView's first row shows a name, then gathers the titles of the pictures. `started(Activity)` waits, through UserpageTest.await, for the screen's next started Intent. Both are private. Other test classes are being moved away from building activities directly and toward opening screens as the home does. CankaoTest, for example, now gets its list through IndexListsTest.open("壁纸"). Those tests need the same ways to read a list and to catch the screen a tap starts.

I will make both helpers package-private rather than copy them. Copies would let the waiting conditions drift apart, and every test in com.ixtezo.activity can reach package-private helpers. Their behaviour does not change, so the existing tests should pin down the same results. I still need to check that each new caller is in the same package, and that a caller expecting no started Intent does not wait forever.